The wishlist filter sheet stores its views in activity fields with vague names: recCrops, recPests, textSt, textEnd, textValue and distanceProgress. The slider is called a distance control even though it sets a price range, and "pests" really means diseases. These names mislead anyone reading or changing the filter code. The fields should have names that say what each view does, and the filter must behave exactly as it does now.

When the filter sheet opens, this click listener looks up its views and stores them in fields on the activity. It gets the crops list, the pests list, two TextViews for the start and end values, a value label, and a RangeSeekBar named distanceProgress. That names the slider a distance control, and the three TextViews give no clue what they show. I will rename the activity fields to cropsRecyclerView, diseasesRecyclerView, minPriceText, maxPriceText, priceRangeText and priceSeekBar. The names say what the fields do. That the slider and its labels deal with price is my reading of the start and end labels; I should confirm it in the code that reads the seek bar before I commit to those names.

I am leaving the layout ids alone (R.id.recCrops, R.id.recPests, R.id.textSt, R.id.textEnd, R.id.textValue, R.id.distanceProgress). Renaming them would also mean editing the XML and any other code that looks them up, and that risk buys nothing here. recSelectedCrops and recSelectedPest keep their names. The renamed fields are declared on the activity, so the declarations and every other place that reads them, such as adapters, seek-bar listeners and clear or reset handlers, need the same rename, or the build breaks. Nothing should change at runtime. A good check is to open the filter, move the range, pick crops and diseases, then clear, and confirm the labels and lists update just as they did before.